An external tool is configured with only a URL path that contains "%text". Nothing turns a selected log text into the URL to open. Searching the web for a piece of a log line should produce a proper URL. Spaces, ampersands and non-ASCII characters must be encoded so the search engine receives the exact text.

Today ExternalTool stores its engine URL in path, set through setPath, with "%text" as the placeholder for the searched text. Nothing builds the final URL. If a caller substituted the raw log text, any space, "&", "#" or accented character would break the query or change its meaning. I want one method on ExternalTool that takes the text, URL-encodes it with URLEncoder in UTF-8, and replaces every "%text" in path. Keeping this on the tool means each caller does not repeat the encoding. A null text becomes an empty query instead of throwing. Note that URLEncoder writes spaces as "+", which is form encoding; search query strings normally accept it.

The callers still need a look: probably a search action on the selected text should switch to the new method and open the result. A test should check that spaces, "&" and non-ASCII text are encoded, that several "%text" occurrences are all replaced, and that null text gives an empty value. A path without the placeholder should come back unchanged.